Screens built on these bindings, including the subscription screen, the settings toolbar, the detour options and the route sound items, do not reliably refresh when the LiveData behind them changes. A theme color, a price, a title or a subscribed flag is read once when the screen binds. Later updates often never reach the views, so users can see stale prices, the wrong enabled state or outdated colors. Each bound view should follow its LiveData for as long as the screen's lifecycle is active. Replacing a view model, or clearing it, should move or drop those subscriptions cleanly.

Each of these bindings reads a LiveData in executeBindings, for example from the theme view model or from a monthly or yearly subscription item. It registers that LiveData under a fixed local field id, reads getValue(), and unboxes it with safeUnbox where a primitive is needed. The registration goes through the generic updateRegistration(id, data). In this class the ids run from 0 to 16, and the same id is always paired with the same kind of source. For example, 3 is the monthly action-enabled flag and 16 is the yearly one. The onFieldChange mapping therefore depends only on the id.

The problem is probably the registration method itself. The generic path is meant for the Observable family and attaches that kind of listener. A LiveData needs an observer bound to the binding's lifecycle owner, and that observer only receives updates while the owner is started. Registered the generic way, a LiveData probably gets no working observer. The initial read fills the views, but later setValue or postValue calls never mark the field dirty. That matches what users see.

The fix I want is to register every LiveData with updateLiveDataRegistration and keep the same id and the same argument. Other approaches are possible. I could wrap values in ObservableField, or call observe() by hand in the activity. Both spread the logic out and fight the binding's own dirty-flag bookkeeping. The dedicated LiveData registration keeps the current structure intact: ids, dirty masks, onFieldChange routing and the null-view-model fallbacks all stay where they are. The swap is mechanical, but it has to be complete. One call left on the generic path brings back the same stale-value bug for that field.

There are a few edge cases. Passing null still has to unregister, because every branch with a missing view model or item registers null and then falls back to false, 0 or null. Ids 0 and 14 are registered twice in one pass: once in the theme block, and again in the ripple and button branch guarded by masks 0xa00000 and 0x1400000. That branch may pass the same LiveData it already registered. Re-registering an identical instance should keep the existing observer and not stack a second one, and I want to confirm that. The lifecycle owner is a bigger concern. A LiveData observer cannot attach without one, so the code that inflates these bindings probably needs setLifecycleOwner called, and that still needs a look. getValue() before any value is set returns null, and that case is already handled by safeUnbox or by the null checks.

The same replacement applies in SettingsToolbarBinding, DetourOptionsBinding, ViewBindingImpl2 and RouteSoundItemBinding, and probably in more binding classes. I need to search the whole project for any remaining updateRegistration call that takes a LiveData. In RouteSoundItemBinding, subtitleText now goes through TextViewHelper.setTextIfChanged. In DetourOptionsBinding, the ripple colors now go through ColorUtils2.toColorStateList. Both are needed for those files to build, and neither affects registration.

A test should bind with a lifecycle owner in the resumed state and then set a new value on one LiveData, for example the yearly price or the theme ripple color. After executePendingBindings it should assert that the view shows the new value. It should then swap in a new view model and check that the old LiveData no longer triggers updates while the new one does. Binding with a null view model should give the defaults: 0 colors, false for the enabled and subscribed flags, and null text.